The Placing power-up screen crashes when plans are loaded and the store returns no listing details for a product ID, which happens when the store doesn't recognise the ID or billing isn't ready. The same crash happens on the Moving screen. Opening either screen should always work. A plan with no store price should still appear, just without one. Separately, when a placing purchase is reported to the server, the product ID and plan ID go out in each other's fields. The server should receive each value under its correct key.

When the settings response arrives, PlacingPostScreen walks getResultPp() and, when present, getRejectedPp(). For each plan it asks the billing processor for getPurchaseListingDetails by the Android product ID, then copies priceText into the plan's amount. That call can return null. The first loop also logs details.currency before anything else. So a single missing listing throws a NullPointerException and the adapter is never built. MovingPlacingScreen has the same pattern over getResultMp and getRejectedMp, so it needs the same fix.

I'll guard each assignment with a null check and remove the currency log, since it only dereferences the result. The alternative is to skip or drop plans that have no details. I don't want that, because the plan list comes from the server and should still show. A plan without store details simply keeps whatever amount it already has. I'm not changing the adapter construction or the rejected-list size check.

In the request that reports a purchase, "product_id" is filled from product_id and "Plan_id" from plan_id. Those are crossed relative to what the backend expects, so I'll swap which variable feeds each key. The key names, including the odd capitalisation of "Plan_id", stay as they are. A test should open both the Placing and Moving screens while billing has no listing details and check that the plan lists render without crashing. Where feasible, it should also check the submitted query values.